The disk cache reader for the stored B cookie file uses names that hide what the values are. The fourth line of the file is the device ID and the fifth is the bcookie source, but in both read paths they sit in locals called pValue and syncFlag. The result holder is a local named like a member field. Readers have to rely on comments to map these names back to what the writer stores. I'd like the names to say what the values are, with behaviour left exactly as it is. This would match the cleanup going on across the provider.

Both read paths in DiskCache open the cookie file and read it line by line. The first path runs inside runSync and builds a CookieData. The second hands its values to a DiskCacheRetrivalCallback. The B cookie string and advertiserId come second and third. The next line goes into pValue. The one after that is parsed with Integer.parseInt into syncFlag, and a NumberFormatException falls back to 0. A comment near the CookieData construction admits that pValue is what the writer calls di and syncFlag is what it calls bcookieSource. That comment is the real problem: the names say nothing, and only the comment tells the reader what they are. The synchronous path also hands its result back through a one-element array called mResultWrapper. The m prefix suggests a field, but it is a captured local.

My plan is to rename pValue to deviceId and syncFlag to bcookieSource in both runnables, and mResultWrapper to result. Once the names say what they are, the mapping comment before the CookieData construction has nothing left to explain, so I drop it. I also drop the temporary data variable and assign the new CookieData straight into result[0]. In the second path, the comment about argument order against file order stays. I only swap the old names for the new ones in it and keep its line numbering as it stands.

The two methods parse the same file format in duplicate code, so pulling the parsing into a shared helper is tempting. I'm not doing that here. It would change control flow around the stream handling and the exception logging, and that is no longer a pure rename. Keeping this to identifiers means each hunk can be checked by eye for identical behaviour. Dedupe can come later as its own step.

The edge cases must keep behaving as they do now. A missing or empty fifth line reaches parseInt as null or "", throws NumberFormatException, and gives 0. That matches the writer, which leaves the line empty when the source is 0. A RuntimeException while reading is still logged under the BCookieProvider tag and leaves the defaults in place. The values passed to CookieData stay in the same positions, with deviceId where pValue was and bcookieSource where syncFlag was. The callback still gets 0, bCookie, bcookieSource, deviceId, advertiserId in that order. The comment in the synchronous path saying result[0] is only set if the Runnable has finished still holds.

This fits the wider renaming across the provider. BCookie now calls the cached source cachedBCookieSource and uses named BCookieProvider constants such as BCOOKIE_SOURCE_ADVERTISERID and BCOOKIE_SOURCE_UNKNOWN. BCookieProviderImpl uses ERROR_SETCOOKIE and clearer loop and opt-out names. I still need to look at the DiskCache writer side to confirm it really uses di and bcookieSource, so that the new reader names line up with it.

A test should round-trip a cache file holding a B cookie, an advertiser ID, a device ID and a nonzero source. It should assert that both the CookieData and the callback get those values in the expected slots. A second case should leave the fifth line empty or missing and check that the source comes back as 0. Those two pin down that the renames moved no values.